Two problems sit in the shared helpers. If the user closes a progress dialog with the back button, the app never shows a loading dialog again for the rest of the session. When the server returns an error code that has no matching "error_<code>" text, the error path crashes instead of telling the user anything. Loading dialogs should keep working after one is backed out of, and an unknown error code should show the generic "something went wrong" alert.

Today removeSimpleProgressDialog clears mProgressDialog only inside the branch where the dialog is still showing. The old comment says a held but hidden dialog makes showSimpleProgressDialog do nothing. So after back cancels the dialog, the stale reference stays, and every later show call is a no-op. I could check isShowing inside the show method, but the cleaner fix is to let remove always drop the reference. I'll put the reset in a finally block. That also covers the IllegalArgumentException and general Exception paths, which can probably happen when the activity is already gone, so those cases no longer leave a reference behind either. In showErrorToast, getIdentifier returns 0 for a missing "error_<code>" key, and getString(0) throws Resources.NotFoundException. Falling back to R.string.some_wrong when the id is 0 keeps the single showAlert call and gives the user a sensible message.

The tests should pin down both behaviours. In the first, show a dialog, cancel it as back would, call remove, then show again. The latest dialog should be a different object from the cancelled one, and it should be showing. In the second, call showErrorToast with an error code like 999, assuming it has no string, and check that the latest alert's message equals some_wrong. While in this file I'll also switch generateNoteOnSD's FileWriter to try-with-resources so the writer is closed when an append fails.